The audio cache service leaves its download notification up, and its count of active downloads too high, in several cases. A request that downloads nothing still raises the notification: the item is already cached, the URL is empty, or there is no connection. A download that is cancelled or fails after the user switches to another cache file never clears it. Items cached before any file was chosen disappear when the first file is selected. Changes made while a save is running are counted as saved. A late load result can leave the loading flag stuck. All of these should behave correctly.

In requestDownload the notification is built, activeDownloads is incremented and startForeground is called as soon as the pending check passes. That happens before the checks on currentMap, uri and connectivity. A call that hits the cache, gets an empty URI or finds no network therefore raises a foreground notification that nothing will lower. I will move the increment and startForeground inside the ConnectivityUtils.isAvailable() branch, where the item is actually set to QUEUED. Only a real download then counts, and the receivers' decrement matches it. The overwrite and cache-hit paths keep their return values. They simply stop touching the notification.

The cancel and failure receivers put the pendingUrls removal and the activeDownloads decrement inside the block that requires activeCache or currentMap.contains(uri). After selectFile switches to another file, the new map usually does not contain the URI. The download is still pending, but it never ends from the service's point of view, so the notification stays up. I will split these into two separate conditions. Setting CANCELLED, and the error broadcast, stay tied to the current map. Removing the pending URL and decrementing are guarded only by a non-empty uri and activeCache or isPending(uri). The other choice would be to look up the old map by name, but the bookkeeping does not depend on which map holds the item, so the simple split is enough.

When switchFile finds no stored map, it replaces currentMap with a fresh empty one. Anything downloaded into the map that existed before a file was selected is lost once the first file is chosen. When loadExistingCache is set and a previous map exists, I will copy its items into the new map before storing it. I plan to do that with a mergeFrom on AudioCacheMap, which I still need to check or add. I will not merge when loadExistingCache is false, because that call means "start clean".

hasUnsavedChanges compares lastChangeTime with lastSaveTime. lastSaveTime is taken at the moment SAVED arrives, so a change made while the saver runs looks saved even though the saver may have written the older state. I will record savingStartTime next to savingFileName when the save starts, and assign that value when the matching SAVED arrives. The comment on hasUnsavedChanges must change with it. Since equal values still count as saved, a change stamped in the same millisecond the save starts is treated as saved. I accept that.

Two smaller gaps remain. First, onDeleteResult runs after the task finishes and reads currentMap, which is null if the service was destroyed in the meantime. It needs an early return in that case. Second, in the LOADED handler loadingFileName is reset only in the branch for the name that is still current. A LOADED for the name we were loading, arriving after another switch, leaves the flag set for good. I will add an else branch that clears loadingFileName when the filename matches it, and update the nearby comment so it only says that nextFileName is left alone.

Tests should check several things. After a download completes, a repeat requestDownload for the cached URL returns true and an empty URL returns false, with no foreground notification in either case. A download cancelled and then switched away from, and a download that fails after a switch, both leave no foreground notification. After downloading with no file selected, selecting a file keeps the item cached. The save timing and the loading flag would be worth pinning down too, if the test setup can order those broadcasts.